The address list screen, like several other list screens in the app, calls the adapter, the pull-to-refresh layout and the confirmation popup through short, meaningless method names. Nobody can tell what `r`, `b1`, `q1`, `Y`, `E` or `P` do without digging into the libraries, and the delete popup chains `L(false)`, `M(false)` and then `L()` again. The screen should call these libraries by their readable public method names while behaving exactly as it does now. That makes the code reviewable and able to build against the libraries' normal API.

Today the activity creates an `AddressListAdapter`, registers child-click views for `R.id.tv_delete` and `R.id.iv_edit`, and shows an XPopup confirmation before it calls `deleteItem(position)`. On load it sets `R.layout.layout_empty_data` as the empty view when the result is null or empty, then passes the result on, null included. Its refresh setup installs a `ClassicsHeader` and a refresh listener that reloads and finishes the refresh. Most of these calls go through an opaque name. On the popup builder the same letter `L` stands both for a flag setter and for the final display call, which is especially confusing.

The fix is to use the names these libraries actually expose. That means `addChildClickViewIds`, `setEmptyView` and `setList` on the quick adapter, and `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `show()` on the popup builder. On the refresh layout it means `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. I am not wrapping these calls in helpers of my own, because a direct call to the known API is the clearest option. I keep the argument values and call order exactly as they are, so nothing changes at runtime. The comment in `loadAddressList` that names `q1` has to say `setList` instead. Other screens use the same patterns and need the same renaming so the project builds consistently. That includes `NonOriginalFragment`, `SelectTokenActivity` and `CollectActivity`, where the refresh callback parameter type and utility imports also change.

Checks should confirm the build compiles against the real library signatures. The delete popup must still ignore back presses and outside taps, and must delete only on confirm. An empty or null result must still show the empty layout.